The device-removal flow in TamperPresenter wraps its Rx lambdas in explicit casts to RxJava's Function and Consumer interfaces. This adds noise and imports for no purpose. The wanted result is a cleaner chain that reads naturally and behaves exactly as it does now.

The removal chain gets the device from singleDeviceService.getDevice(userId) on the io scheduler. It flat-maps to removeDevice(device), binds to the lifecycle, and shows a connection error on failure. It subscribes to close the screen or log the error. The lambdas passed to flatMapCompletable and doOnError carry explicit casts to Function<Device, Completable> and Consumer<Throwable>. The compiler probably infers both targets from the operator signatures anyway, so the casts are redundant. I'll double-check that no overload makes a plain lambda ambiguous. If nothing else in the file uses Function or Consumer, their imports can go too. Completable still stays, because it is named elsewhere.

I'm not turning the flat-map into a method reference. A plain lambda keeps the edit minimal and leaves the call obviously identical. Behaviour must stay the same: on error the view still shows the connection error, the screen still closes only after removal completes, and errors are still logged. A test should pin those paths: on success closeScreen is called, and on failure showConnectionError is called and closeScreen is not.